The amount-range check in the filter form refers to a `host` reference that no longer fits the surrounding code, and the filter panels are being moved onto the renamed field and session APIs. The form needs to build again so the min/max amount check keeps working.

Today the min/max amount check compares the parsed bounds with Double.compare(toDouble, fromDouble). Equal bounds pass, and only a negative result, meaning max strictly below min, is rejected. On rejection it takes the activity and the localized message from `host`, shows a tooltip through DialogUtils.showTooltipWithListener, clears the lower bound through resetMinAmount when the tooltip is dismissed, and returns false so the filter is not applied. The other filter panels are being moved to the renamed APIs in the same pass: setCaption, setText, getAccountNumber and the form.FormItem import. In this block the object that owns the activity and the strings is reached as `fragment`, so the `host` references probably no longer resolve and need to become `fragment`.

I keep the logic exactly as it is. Only the receiver of getActivity() and getString() changes. I keep the null-activity guard so that no tooltip is shown when the fragment is detached. I still need to check that `fragment` is the right object in scope at this point. A test should pin down three cases. When max is below min, the tooltip appears and the method returns false. When the bounds are equal, the check passes. When the tooltip is dismissed, the minimum amount is reset.